Payment screens now reach real gateways (PayU, PayUMoney, Paytm, the card gateway). Tests that run the app against the stub server must not touch real payment sites. Every gateway address a test reaches should route to the per-test stub server, just like the address XML does today.

Today the stub-server test base starts a fresh StubServer on a free port before each test. It points only AppConfig.ADDRESS_XML_URL at it, so the splash and API calls go to the stub. The gateway addresses used by the payment screens and the card controller are built through AppConfig.gatewayUrl, which puts GATEWAY_URL in front of the address with its scheme stripped. GATEWAY_URL defaults to a fixed local port. Since each test's server listens on a port chosen at start, that default would not reach it, and gateway traffic in tests would probably fail or go elsewhere.

The fix is to set AppConfig.GATEWAY_URL from server.gatewayUrl() in the same @Before that sets the address XML. That server method probably still needs adding. Resetting both statics per test keeps the setup uniform. I also update the class comment so it names both settings. A test should confirm that a gateway form post lands on the stub server.